When the Google API client is built in PatientDocumentActivity, the activity is explicitly cast to the connection-callback and connection-failed listener interfaces. These casts add noise and hide whether the activity actually implements those interfaces. The setup should read plainly and behave exactly as it does now.

The activity is declared to implement GoogleApiClient interfaces. While building mGoogleApiClient it still passes `this` through explicit casts to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. If the class implements both, the casts do nothing at compile time. They also weaken the check: if either interface were dropped from the class declaration, the cast would still compile and would only fail at runtime with a ClassCastException. Passing `this` directly lets the compiler confirm that the activity really implements each interface. Before relying on that, I need to check that both interfaces are in the implements clause, since only the first is partly visible here.

Nothing else changes. The builder still adds LocationServices.API and the client still connects. As the comment says, location updates still come from mFusedLocationClient, and the callbacks still do nothing. A full build is enough to confirm this. A useful test would check that the activity is an instance of both listener types and that connect() is still called.